The support form entries in the setup wizard and preferences are built with a scattered set of helpers whose names differ from place to place. The BIOS-check failure page should describe its fixed problem line and three fill-in questions the same way every other support form does, so the forms read consistently and are easier to maintain.

Right now, when the PC boots its own OS instead of the phone, showSupport in CheckBiosFragment logs "checkos_failed" and sends a SupportEvent. The event holds an immutable list: one entry for "Problem" with a fixed sentence, then three questions. It builds these with Support.entry and Support.question. Elsewhere the same two ideas go by other names. CheckOSFragment uses answeredQuestion, FinalFragment uses field and emptyField, and PreferencesActivity uses questionWithDefault. Only the names differ. Every form but the one in PreferencesActivity is still a read-only label with text, followed by fields the user fills in. I would rather settle on two names that say what the user sees, Support.staticText and Support.editText, with editText taking an optional default, than keep adding helpers. Keeping old names as aliases would leave the same confusion in place.

The order and the strings must stay exactly as they are. All these callers move over together, and the old helpers in Support probably go away once no callers remain. A test should check that the BIOS-failure SupportEvent carries one static entry and then three editable fields, in that order, with the same labels.